Several expressions in ShoppingCartFragment are wrapped in parentheses that serve no purpose: the dialog construction before `apply`, the promotion `code` before `?.let`, and `cartViewModel` before `updateShippingFlag`. These stray parentheses clutter the code and trip lint warnings. They should go, with no change to how the cart screen behaves.

In three places the fragment puts a single expression in parentheses before calling something on it. `showPaymentMethodSheet` builds `(PaymentMethodSelectionDialog()).apply { ... }`. The promo-code handler uses `(code)?.let { promotionCode -> ... }`. The shipping-flag toggle calls `(cartViewModel).updateShippingFlag(isChecked)`. Kotlin gives each pair of parentheses the same value as the bare expression, so they add nothing. They only make a reader stop and wonder if grouping or precedence matters here, and it doesn't.

I'm removing just those parentheses and leaving everything else alone. The show call, the dismiss callback, the null-safe `let` on `code`, and the order in which `busy` is set before `updateShippingFlag` all stay the same. The safe call on `code` keeps its null handling. `code?.let` means exactly what `(code)?.let` meant, so a null code still skips tracking. No other file needs to change. This is a pure style change, so no new test is needed. Existing cart tests for the payment sheet, promo-code tracking and the shipping toggle should still pass as they are.